Data-layer access is inconsistent. The same operation, whether reading the current hospital, loading push messages, marking them read or clearing session counts, goes by several different method names across screens. Callers should use one consistent store API so behaviour is uniform and easier to maintain.

This activity reads push beans for the current type through the push message store's `loadPushBeans(msgType)` and groups them by patient. When a patient row is opened, it calls `markPatientPushType(patientSno, msgType + "")` before building the intent. Other screens reach the same data through differently named calls. The hospital alone is fetched as `getCurrentHospital`, `getFocusHospital`, `getNewHospital`, `loadHospital` or through the hospital DAO. So the store interfaces are being settled on one set of names, and every caller has to move to them.

For this file that means using `getPushListByType` to load and `markRead` to mark a patient's pushes as read. The arguments and the rest of the flow stay as they are, including the existing behaviour where an empty result leaves the old rows on screen. I'm renaming the calls rather than keeping aliases so that nothing keeps using the old names.

It still needs a check that `getPushListByType` returns the same ordering and filtering as the old loader, and that `markRead` keys on the same patient-and-type pair. A test should confirm that opening a patient clears only that patient's pushes of this type.